The order success screen still borrows the gift-order confirmation layout and reads all of its widgets through the gift screen's IDs. So an ordinary commodity purchase lands on a gift screen, and any change to the gift layout can break the order flow. The success screen should use its own layout, matching how the other order screens are now organised. It must still show the commodity name, unit price, quantity, total, B-coin (积分) deduction, amount actually paid, and the consignee's name, phone and full address. Its back and confirm controls must keep working.

Right now OrderSuccessActivity calls setContentView with R.layout.gift_order_generated. It then binds every field through gift_order_generated_* and gift_order_address_* IDs: the name, price, quantity, total, integral deduction and actual total, the consignee, phone and address, plus the close image and the confirm text. Two unrelated screens end up sharing one layout, so editing either can quietly break the other. The other order screens, such as the order create and group process order screens, are moving to their own "<screen>_activity" layouts with screen-prefixed IDs. I'm moving this screen to an order-success layout of the same kind, not keeping the shared gift layout, so that each screen owns its view tree.

The work is to change the setContentView call and each findViewById to the matching order_success_commodity_* ID, and to point back and confirm at back_order_success_btn and back_order_success_btn2. The existing casts still apply, so I have to check the widget types in the layout. The back control must be an ImageView and the confirm control a TextView, or onCreate throws a ClassCastException. Every ID has to exist in that layout, or findViewById returns null and the later setText or listener call fails. The integral ID is spelled order_success_commodity_integarl_num. That looks like a typo, but the code must match whatever the layout declares, so I'll check it there rather than fix the spelling on one side only. The click handling and the intent reading further down in onCreate don't need to change.

A Robolectric test should launch the activity with a Commodity extra and check that each text field shows the expected value. It should also check that clicking both the back and the confirm controls finishes the activity.